In the event list, tapping "interested" while offline shows the "Please check your internet connection" toast. It still updates the event locally: the count goes up (for example "5" to "6") and the interested status changes, even though nothing was sent to the server. The list then shows a state the server never recorded. Offline taps should leave the count and status untouched.

There are three click paths in the ViewHolder: two that mark an event and one that unmarks it. Each checks connectivity. When connected, it runs displayEventInterested with user_id and the event id. Otherwise it shows the toast. After the if/else, every path goes on to change the local item anyway. The mark paths parse getCount(), add one and call setCount. The unmark path decrements the count and sets the status back to "0". The local change therefore happens whether or not a request went out. The comment above the first path even says the count changes offline.

The smallest fix is to return from the listener right after the offline toast. The local update then runs only when a request is sent. I prefer this to moving the update into the if branch, because the branches stay short and the flow stays linear. I'll reword the comment to match. The local change still happens before the async task finishes, so a server failure can still leave a mismatch. That is a separate problem. A test should tap each of the three paths with no connection and check that the count, the status and the view are unchanged. It should also check that with a connection, marking and unmarking still change the count by one in each direction.